Tween calls and visibility checks in the scroll view and its neighbours rely on bare numbers. A tween type of 1 animates a float holder's value, and a visibility of 0 means "visible". Elsewhere 1 and 3 also stand for touch down and up, and 3 and 7 for tween types on other targets. A reader cannot tell what any of these mean without tracing the accessors, and a wrong number compiles silently. I want these literals replaced by descriptive named constants throughout, with no change in behaviour: scrolling, flinging, overscroll snap-back, hit-testing and drawing should all work exactly as they do now.

The scroll view animates several FloatHolder fields with the tween engine. When a drag ends out of bounds, it tweens mScrollX or mScrollY back toward mLastScrollX or mLastScrollY over OVERSCROLL_DURATION. Otherwise, if there is velocity left, it kills any tween on mVelocityX or mVelocityY and eases that velocity to 0 over FLING_SCROLL_DURATION. The scroll-to helpers push two parallel tweens, one on the scroll value and one on the last-scroll value, into a Timeline. Every one of these passes 1 as the tween type. findEntitiesAt rejects the view, and then each child, when getVisibility() != 0.

The bare numbers are the problem. The tween type only makes sense in light of the accessor registered for the target's class. For a FloatHolder, 1 is probably "the value". For an entity, 7 is scale. For a Vector2, 3 is both x and y. The same small integers also appear as touch action codes, where 1 is down and 3 is up. The comments that tried to explain them, such as "1 为数值动画类型" and "1 按下，3 抬起", show the code has been leaning on memory. A typo like 3 for 1 would compile and fail quietly at runtime. Visibility has the same issue: != 0 reads as "non-zero", not "not visible".

I want the constants to live with the things that define them. The tween type names belong on the accessor classes, so FloatHolderAccessor holds the value type, EntityAccessor holds scale and Vector2Accessor holds XY. Touch codes belong on GameTouch and the visible state on Entity. I could declare a private constant in ScrollView, which would be quicker, but each caller would then need its own copy. That is the same drift the literals already allow. Putting the names where the accessor's switch reads them keeps one source of truth. Once the accessor dispatches on its own constant, the call sites cannot disagree with it.

The main risk is changing a value by accident. The FloatHolder value constant has to equal the type the accessor already handles, probably 1. Entity.VISIBLE has to equal the 0 that getVisibility() returns for shown entities. I'll check both against the accessor and Entity before relying on them. ScrollView's tween calls all target FloatHolders, so they all take the same value constant, including the Timeline pushes in the scroll-to helpers. In findEntitiesAt, only the comparison operand changes. The early return of an empty list and the loop from the last child to the first stay as they are.

The same cleanup reaches beyond this class. JadeWorld's fadeOverlay and ProgressBar's progress tween use type 1 on FloatHolders. ButtonEntity uses 7 for its press and release scale tweens and compares touch codes against 1 and 3. DragAndDropEntityContainer uses 3 on its drag-position Vector2 and 1 for the press that starts a drag. EntityList's draw loop skips entities whose visibility is not 0. Each file needs the matching import, and the now-redundant comments that explained the numbers can go. I'll also search the rest of the project for other Tween.to calls with numeric types and for other visibility comparisons against 0, since those would slip past this pass.

Tests should pin behaviour, not names. A tween on a FloatHolder using the value constant should move value to the target over the duration. Ending a drag out of bounds should bring mScrollX back to mLastScrollX. A fling should bring the velocity to 0. findEntitiesAt should return an empty list for an invisible or disabled view and skip invisible children. The button should still shrink on touch down and return to scale 1 on touch up.